Permission checks in the base activity and the app utilities compare results against a bare 0, and the activity needs a comment to explain what that means. The checks should read clearly as "is this permission granted" so future maintainers don't misread or break them.

In BaseActivity, the loop over requested permissions treats any result from ContextCompat.checkSelfPermission other than 0 as "not granted". Only a comment explains this. Later, if shouldShowRequestPermissionRationale returns false, the permission goes into the list to request. AppUtils does the same with checkCallingOrSelfPermission(...) == 0 before reading IMSI, phone number or device id. The logic is correct, because 0 is what Android returns for granted, but the literal hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager in BaseActivity, and drop the comment, since the constant says the same thing.

Behaviour stays identical, including the rationale filter, which I'm not touching. AppUtils needs the same replacement and the PackageManager import; its import block still needs a look. AppUtils also has getDeviceId2, which I'm renaming to getDeviceId, so every caller must be updated. A test should confirm that denied, non-rationale permissions are still collected for the request.